The login view model calls its message helper through the alias `Logger`, and a comment says failed SMS logins are "only logged". The helper probably puts the message in front of the user, as it does with the "验证码已发送" (code sent) notice. The name and the comment should describe what the code really does, without changing login behaviour.

Today the SMS code request and the SMS login both pass messages to `Logger.i`, which is just an alias for `e.m.a.o`. On a failure that is not already handled, they pass `it.message`. On a successful code request, they pass "验证码已发送". That text is meant for the user, so `o.i` most likely shows a message rather than writing a log. Calling it `Logger` misleads whoever reads the failure branch, and the comment that says other failures are "only logged" repeats the mistake. The name `o` itself is unclear. Still, picking a new alias would just guess at its role a second time. Importing it plainly makes readers go to the class to see what it does. So I drop the alias, call `o.i` directly, and change the comment to "only shown". I also remove the doubled parentheses around `this.contains("验证码")`.

None of this should change behaviour. Unhandled failures still pass their message to `o.i`. A failure message that contains "验证码" still sends `TrackUtil.loginClick("2")`, and other failure messages do not. A success still sets `canStartTimeDown` and `sendCodeData`. A test should check exactly that: tracking happens only when the message mentions the code, and `o.i` is called on unhandled failures and after the code is sent. Similar tidy-ups, such as clearer local names and fewer redundant parentheses, probably belong in a few other files at the same time.